The trip's guests screen only lists each guest's name and e-mail. Someone who has invited a guest who has not joined yet has no way to hand over that guest's invitation code from the list. They have to ask the guest to find the e-mail instead. The list should let the user copy a pending guest's code to the clipboard with one tap. The server's answer should move from above the list to below it.

PairLambda today holds three state slots typed as qk2 and implements only zb1. Its one real body is kind 0, the budget top bar's lock button. That body opens the menu in first, reads myLockIsOn from the BudgetUiState in second, and drives the PIN dialog in third. The new guest rows need a plain click callback (ub1) that copies a guest's code, and StayDetailsContent pairs that click with exactly two values: a ClipboardAccess and a GuestInvite. Writing a separate class for it would be cleaner, but StayDetailsContent already builds PairLambda for its pair-shaped clicks. Widening first and second to Object keeps one shape for both uses. I add a three-argument constructor (first, second, kind) that leaves third null, and I make kind 0 cast first and second back to qk2 where it reads them. That keeps kind 0's behaviour the same.

a() handles kind 15 only. It sets the clipboard text to the guest's code and returns vk4.a. Kind 11, selecting a stay, has no body in the first commit, and nothing builds that screen. So any kind other than 15 throws an IllegalStateException naming the kind, rather than quietly doing nothing. The guests screen in rh5 must remember a ClipboardAccess built from the LocalContext, and the notice has to move below the list. A test should pin down three things. Kind 15 writes exactly guest.code to the clipboard. Kind 0 still reads lockOn through the qk2 casts. Any other kind passed to a() throws.